The block and progress helpers behind the estimated HbA1c feature have changed shape elsewhere: fetching the seven-day block is now an ordinary function that takes the grouped entries explicitly, and sufficiency is now a function call rather than a property. This use case still uses the old forms and needs updating so the estimate keeps computing correctly.

Right now `ProvideEstimatedHbA1CResultUseCase` reads `progress.isSufficient` as a property. Inside its private `getProgress` extension it calls `getBlockBetween(sinceDate, untilDate)` with the grouped-by-day entries as the implicit receiver. The shared helpers are probably being reshaped so that sufficiency is computed through a function, and the block lookup takes the grouped entries as an explicit first argument instead of being an extension. That likely makes them easier to reuse and test outside this class. This use case is a caller of both, so it has to follow.

The fix here is mechanical. I pass `this` (the grouped entries) into `getBlockBetween`. I call `isSufficient()`. The seven-day window stays the same: since is until minus 6 days, inclusive. The branch between `calculateHbA1C` and `InProgress(progress)` also stays the same. I still need to check any other callers of these helpers. A test should confirm that a sufficient block yields a calculated result and an insufficient one yields InProgress carrying the same progress.